When a refresh comes within the same minute and the server has no new realtime points, loading monitor data fails partway. The stored points of today should still be loaded and shown, and the load should finish cleanly, leaving no database open. An empty reply is normal and should not count as an error.

Today the task saves the fetched points with `saveDailyRealtimeDataPoints`. It then takes `maxTime` from the last element of `gotRealtimeMonitorDataList`. Later it takes `minutesToLastPoint` from the last element of `realtimeMonitorDataList`. Both calls to `get(size() - 1)` throw on an empty list, and `onRun` catches the throw. So everything after that point is skipped, including `setDailyRealtimePointSet`. That probably includes closing the database operators too, which still needs a look. The comments even note that `onRun` catches this throw. I could return early when nothing new arrives, but that would still skip loading today's stored points into `DataManager`.

Instead I keep the flow and give each value a fallback. With no new point, `lastUpdateRecord` stands for the newest time, since the server returns points in time order. With no point of today at all, `minutesToLastPoint` is 0. A test should refresh when no new points come back. It should then assert that the daily point set in `DataManager` is not empty, and that no unclosed-resource error traces back to `LoadMonitorDataTask`.